When a video is picked, the prepare step only copies it into the cache unchanged. The target height, bitrate and HDR setting the caller asks for are silently ignored. Prepared videos should come out as the same real export the app already performs elsewhere.

Right now VideoFiles.prepare creates a temp ".mp4" in the cache directory and streams the content URI into it. If the resolver returns no stream, it throws IllegalArgumentException. Its maxHeight, startMs and mute parameters are unused, which is why the unused-parameter warning is suppressed. The caller, CoroutineTask, actually means a target height, a bitrate and an HDR flag. So the last two parameters are misnamed, and startMs mistyped, as well as ignored. Rather than write a second transcoding path here, I will make prepare a thin alias that forwards to exportVideo with context, uri, maxHeight, targetVideoBitrate and enableHdr, in that order.

Because exportVideo is suspending, prepare has to become suspend too. A suspend function cannot be called like a plain static method from Java, so @JvmStatic goes. Every caller needs checking to make sure it calls prepare from a coroutine. The unavailable-URI failure and where the output file lives now depend on exportVideo, so those still need a look. A test should pin down that each argument reaches exportVideo unchanged and in order, and that prepare returns exportVideo's file.